The location package limits (100,000 rows, 1,000 warnings, schema versions 1–2, 8 MiB workbook size, 32 MiB expanded size, 12-character installation code) are written as separate literals in the reader, writer, codec and generator. They can drift apart. Each limit should be defined in one place and shared.

Right now SheetReader rejects a data row once rows.size reaches the literal 100_000, so at most 100,000 rows are kept. The writer and the codec manifest check each repeat their own copy of that limit, and they and the generator repeat copies of the others. If someone raises the limit in one place and not the rest, a workbook could be prepared that the reader or decoder refuses. I'm pointing each site at named constants: row and warning caps and schema versions on LocationPackageValidation, byte caps on LocationWorkbookReader, and the code length on LocationPackageCodec. I'm not keeping a private constant in each class, because that would keep the same duplication under new names.

The comparison stays `>=` on the size before the add, so the row limit does not shift. The error text still says 100,000. I'm leaving it as is for now, though it could fall out of step with the constant later. A test should push 100,000 rows through and see them accepted, then check that one more row throws WorkbookError. The writer's `require` in 1..MAX_ROWS should agree with that same limit.